The fragments cast every findViewById result by hand, for example to AdView or RecyclerView. These casts are noise: the generic findViewById already infers the type from the assignment, and linters flag them as redundant. We want them gone across the fragments so the view-lookup code reads cleanly and consistently.

In onCreateView, RoutineDay3Fragment3 looks up av_bottom_banner and recicladort from rootView and puts an explicit cast on each result before storing it in its typed field. The generic findViewById returns whatever type the assignment target expects, so the casts do nothing except clutter the code and draw lint warnings. I'm dropping them. The fields keep their declared AdView and RecyclerView types, so inference still produces the right type, and the behaviour is identical. The lookup still runs before loadAd, which the existing comment requires.

This only compiles if the project builds against an SDK or support library with the generic signature. That is probably true, but I should confirm the compile level. The same pattern appears in many sibling fragments, including CardioFragment, Day6Fragment and the MiRutina ones, so I'm changing them all together. No new test is needed. A build plus a smoke run that shows the banner loading and the list filling is enough.